The adapters still cast their avatar and photo views to `com.norrarix.view.round.RoundedImageView`. The project is settling on a single rounded image view, `com.norrarix.view.RoundImageView`. The list adapters, including the raise-more list, should use that one class so the view layer stays consistent.

Right now AmuseLVRaiseMoreAdapter imports RoundedImageView from the `view.round` package. In getView it casts `findViewById(R.id.photo)` to that type before storing it in `holder.photo`. Sibling adapters do the same cast: gallery, group members, group raise, grab detail, gold order, the record adapters and the self-setting history. So this is a codebase-wide switch to RoundImageView in `com.norrarix.view`, not a local fix.

In this file I only need to change the import and the cast. The holder's `photo` field type probably has to change as well, since the cast result is assigned to it. The holder class probably lives elsewhere, so I still need to check it. The layout behind `R.id.photo` must declare RoundImageView too. Otherwise the cast throws a ClassCastException at runtime. A test should inflate the row layout and confirm the photo view is a RoundImageView and still loads an image.